Callbacks for ShopApi calls cannot be declared with a nullable type such as ApiCallback<ProductDetailDiscount?> and then subscribed to a call that emits ResponseWrapper<ProductDetailDiscount>; this does not compile. Screens whose response data may be missing need to treat it as nullable while still using the shared callback.

Today ApiCallback<T> implements Observer<ResponseWrapper<T>>, and onNext takes a ResponseWrapper<T>. It passes response.data to onSuccess when the code equals SUCCESS_CODE and otherwise builds an ApiErrorModel for onError. Because ResponseWrapper is probably invariant in its type parameter, Observer<ResponseWrapper<X?>> is unrelated to Observer<ResponseWrapper<X>>. So ProductVM cannot write ApiCallback<ProductDetailDiscount?>, ApiCallback<List<Product>?> or ApiCallback<ProductArrivalNotice?> against repository calls that emit non-null wrapper types.

I could make ShopApi declare nullable payloads, or change ResponseWrapper's declaration to be covariant. Both ripple through many signatures. Instead I'll use a use-site projection: ApiCallback<T> becomes Observer<ResponseWrapper<out T>>, and onNext takes ResponseWrapper<out T>. This works because onNext only reads code and data. Observer consumes its argument, so a ResponseWrapper<X> fits where ResponseWrapper<out X?> is expected, and subscribe accepts the callback. Non-null callers keep compiling. The ProductVM callers switch to nullable type arguments, and their onSuccess overrides probably need nullable parameters, which I still need to check. A test should pin three things: a nullable callback subscribes to a non-null call, success data (including null) reaches onSuccess, and a non-success code reaches onError.